Several popup menus (priority menu, note option menus, calendar and locked-notes menus) set their gravity with bare numbers like 48 and 80. Comments have to explain that these mean top and bottom. That makes the code hard to read and easy to get wrong. The gravity values should be stated by name in every menu, and the popups must behave exactly as they do now.

In PriorityMenuCallback, the popup builder in mode 11 sets gravity to 48 with a comment calling it Gravity.TOP. The default branch sets 80 with a comment calling it Gravity.BOTTOM, plus a fixed width from _182sdp. The same bare 80 or 48 shows up in OptionsMenuLambda, NoteSectionBuilder, NoteOptionsLambda, NoteMenuBuilderLambda, PriorityOptionsBuilder, NoteMenuBuilder and NoteMenuBuilder3. Some of those builders use different field names (gravity, dropdownGravity, b), but each one holds a gravity value. I'll import android.view.Gravity and use Gravity.TOP and Gravity.BOTTOM. These constants equal 48 and 80, so behaviour doesn't change. A project-local constant would just duplicate the platform one, so I'm not adding one.

In this file I'll keep the note that width is left unset in the top case, unlike the delete popup. I'll drop the numeric part of the comments, because it now just repeats the code. Style, width and sections stay as they are. A test could check that the mode 11 builder ends up with Gravity.TOP and no width set. It could also check that the default builder gets Gravity.BOTTOM and the _182sdp width.